The square discovery tab and its sibling post-list screens refer to an event-handler annotation and a nullability annotation by unclear short names such as h_2 and e_2. That makes the code hard to read, and it ties whether the screens build and receive events to those odd names. Camera and post events should still reach each screen's handleEvent method. The dislike error callback and the "no content" empty state should behave as before. Each screen should use the standard, recognisable annotations and string lookup so the module builds cleanly and stays maintainable.

SquareDiscoveryFragment marks handleEvent(CameraMessage) with @h_2 and the showError parameter of its PostDislikeHandler with @e_2, both imported from unclear v.c.b / v.e.a packages. handleEvent is plainly meant to be an EventBus subscriber. Its comment says actions 102 and 213 carry a User. EventBus only dispatches to methods it recognises by its own @Subscribe, so I want that annotation, from org.greenrobot.eventbus, to be explicit. The error parameter can be null, so androidx.annotation.Nullable is the honest marker. NewestPostFragment already imports org.greenrobot.eventbus.Subscribe, which shows the real annotation is available in the project.

I could rename the single import lines and leave the usages untouched, but the clear names are what fix readability. So I replace both imports and every usage. The same pattern appears in SearchResultFragment, TagPostFragment, NoticeListFragment, FollowPostFragment and NewestPostFragment. There, f.b.g0 and d_2 sit on RecyclerView callbacks and createPresenter, which are non-null positions, so they become androidx NonNull. I change all of these together so no screen keeps a mix of old and new annotations.

The two empty-state paths in the load callbacks call ResourceUtils.getString(R.string.square_no_content). I switch them to getString4, as I also do for MyLCCTagActivity's tab titles. That is probably the lookup ResourceUtils expects, but I should still confirm it returns the same text for the same id. A test should register the fragment, post a CameraMessage with action 102 and confirm handleEvent runs. It should also load an empty first page and check that the square_no_content text appears with pic_square_empty.